The network adapters in this package import the request, callback and response types from several unrelated packages (request, result, a1, netapi), and the okhttp Response type from a nested library path. We want one consistent public API package and the standard okhttp Response, so the adapters compile against a single shared contract.

This download relay currently takes DownloadRequest and RequestCallback from a package called request, HttpResponse from result, and Response from the nested okhttp path com.bytedance.sdk.adnet.game.ok3.okhttp3. Sibling adapters use a1 or netapi for the same RequestCallback. Because of that scatter, the interfaces cannot be shared. DownloadRequest now lives in httpapi next to RequestCallback, and HttpResponse, which wraps okhttp3.Response, lives in httpmodel. So here I only repoint the imports to httpapi, httpmodel and okhttp3. The relay's logic stays as it is.

I don't introduce aliases or keep the old packages around. Two copies of RequestCallback would make callbacks incompatible across adapters. The risk is that the NetResponse from OkDownloadBuilder still carries the library's own Response type rather than okhttp3.Response. If it does, constructing HttpResponse breaks at compile time, so that needs a look. A test should enqueue a response download and check that the callback gets an HttpResponse whose code() and string() match the served body.